In the map screen, the camera-fitting code stores its camera update in a terse two-letter variable, `cu`. That name is unclear to readers. Give it a descriptive name so the bounds-fitting logic reads clearly. The map's behaviour must stay exactly as it is now.

Inside MapFragment, the code builds a LatLngBounds with MapUtils.createBoundsWithMinDiagonal from the argument location, the current location and the distance. It then calls CameraUpdateFactory.newLatLngBounds with padding equal to 10% of dataBinding.mapView.width, keeps the result in `cu`, and passes it to googleMap.animateCamera. The logic is fine, but `cu` says nothing about the value it holds, while the neighbouring `bounds` is already spelled out. I'm renaming it to `cameraUpdate` so it matches the CameraUpdate type and the surrounding naming.

This is a purely local rename. The value is used once, right after it is declared, so nothing outside the block refers to it. The padding arithmetic, the bounds construction and the animateCamera call stay the same, so no edge cases shift. A test would only need to confirm that the camera still animates to the same padded bounds, and existing behaviour should cover that.